Many parameter and local names in the main client class say something different from what the values hold. This makes the login, room-join and message code easy to misread and easy to break. Some examples: the login callback calls a cookie "myUserId". The version-check callback calls the version "myUserId". The user who added someone to a room is called "message" or "me". getMessageReadCount takes a message id, but its parameter says roomId. There is also a misspelled private helper, sendOrMofifyImage. Rename these so each name matches what it carries, without changing any behaviour or public signatures.

Today the login callback's onOK receives, in order, a version, a string it calls myUserId, two booleans called sendPushNotification and receivePushNotification, a tenantId, and an int called maxTextLen. It forwards them positionally to DBUser.updateAtLogin and, for the booleans, to listener.onLoginSuccess. The values are what the server sends in those positions: a cookie, a chat-enabled flag, a push-enabled flag, a domain id and a permit level. So the code works, but every reader is told the wrong thing. The same is true for the version-check callback, whose single argument is the version but is named myUserId.

The cause is only naming. These are Java parameters, and Java matches arguments by position, never by name. That means I can rename them to cookie, chatEnabled, pushEnabled, domainId, permitLevel and version, and every call keeps passing the same value to the same place. I am deliberately not reordering any argument, because a reorder would silently change behaviour. The names in the room events need the same treatment. In onPrivateRoomMeAdded the parameters become isPrivate, isOneToOne, domainId, otherUserIds, otherUserOnlines and adderUserId. In onPrivateRoomUserAdded, the trailing string becomes adderUserId, since it is what gets passed to listener.onJoin as the adder. These overrides must match the AsyncListener interface. Its parameter names are being aligned at the same time, so the two stay consistent.

Other renames follow the same rule. In the private createGroupPrivateRoom, the flag called promote becomes isHidden. The sendOrMofifyImage typo becomes sendOrModifyImage, with both of its callers updated: sendImageMsg and modifyImageMsg. Because the method is private, no outside code can depend on the old spelling. In getLatestMsgs, the counter limit2 becomes fetchLimit, so it reads differently from the caller's limit. getMessageReadCount is public, but renaming its parameter from roomId to msgId does not change its signature. It only makes clear that DBMsg.getReadCount is handed a message id.

I considered doing something larger, such as wrapping the login results in a value object instead of a long positional list. But that would change the KcLoginCallback contract and the DB call signatures, and this task should be purely cosmetic. Plain renames keep the change reviewable and behaviour-neutral.

I need to watch a few edge cases. The retry logic in getLatestMsgs depends on the counter being a field of the anonymous callback. The Runnable posted to functionCallHandler reads it as a field of the enclosing callback object, the same object it passes on as self, so the rename has to hit the field declaration, the comparison msgs.size() >= fetchLimit, the increment by 20, and the _getLatestMsgs call, all together. The comment describing it should use the new name too. The new parameter names must not shadow any field of KONNECT or the enclosing method; version and domainId in particular still need a quick check. Anything captured by the inner fillAllRoomsMsgGap callback must stay final or effectively final, and the renamed parameters keep their final modifiers. Related classes such as the client, LeftMsg, ReadMsg and DBPushToken get matching renames. For LeftMsg, I need to confirm that the parameter order matches how callers actually pass the ids.

For testing, behaviour must be identical, so the existing tests should pass unchanged. A useful pin is a login test checking that DBUser receives the same five values in the same order, and that onLoginSuccess gets the two flags. Another should confirm that getLatestMsgs still widens the fetch by 20 when the readable messages fall short. A third should show that getMessageReadCount returns the count for a given message id.